PlaceCardAdapter and the holders, adapters and click listeners around it accept only the app-specific HostActivity. Any screen built on a plain support-library FragmentActivity cannot reuse them. These components should accept a generic FragmentActivity so they can be hosted in more places.

Today PlaceCardAdapter stores its activity field as HostActivity, and both constructors take a HostActivity. From what I can tell, the adapter only needs what any FragmentActivity offers. Typing it to HostActivity ties the adapter to one host for no reason. The click listeners already assign fragment.getActivity() into a local. With a support Fragment that returns FragmentActivity, so the narrower type is the real friction. Adding a cast at each call site would be fragile. Widening the parameter and field type to android.support.v4.app.FragmentActivity is the cleaner fix.

The change has to go through the whole chain together: TripItemHolder, LinkItemHolder, SectionAdapter, SubtitledViewHolder, LinkBinder, CardHolder, ResultsAdapter, SurveyManager's lifecycleOwner, and the listeners. Otherwise a FragmentActivity gets passed into a HostActivity slot and the build fails. I still need to check whether anything downstream, such as PlaceCard or FragmentManager2 usage, calls a HostActivity-only method and so needs its own widening. A compile check plus constructing the adapter with a bare FragmentActivity in a test would pin this down.